The chip-style list item binding exposes its root and text view only as a plain TextView, but the layout is meant to use a Material text view. Callers that need Material-specific behaviour or theming on the chip text have to cast. The binding should expose the Material text view type directly so it matches the layout.

Right now ListItemChipBody2Binding types both rootView and licbText as android.widget.TextView. The constructor takes TextViews, getRoot returns a TextView, and the static bind method casts the incoming rootView to TextView and uses that same view as licbText. The layout's single root element is the text itself. If that element becomes com.google.android.material.textview.MaterialTextView, the binding should carry that type so consumers get the precise class without casting.

I'm swapping every TextView reference in this class for MaterialTextView. That covers the field types, the constructor parameters, the covariant getRoot return type, and both casts in bind. I'm also replacing the import. The null check on rootView stays as it is. One thing to watch is that bind now casts to MaterialTextView. If the XML root is still a plain TextView, this throws ClassCastException at inflate time. So I still need to confirm the layout file declares MaterialTextView, and that the Material components dependency is on the classpath. Call sites that assign getRoot() or licbText to a TextView keep compiling, since MaterialTextView extends TextView. A test should inflate the layout and check that getRoot() and licbText are the same MaterialTextView instance.